Wallpaper items in the list show stale state after their views are recycled. Once an item has been switched to the 9:16 portrait cover ratio, a later item that should use the normal layout still shows the tall ratio. Rebinding the selection checkbox can also trigger a change listener left from a previous item. Each bound item should show its own cover ratio and selection state, with no spill-over from earlier items.

In WallpaperItemView's bind path, one branch clones the itemRoot ConstraintLayout into a ConstraintSet and sets the coverRatio dimension ratio to "h,9:16". No branch ever sets it back. So when a view that once showed a portrait item is reused for one that doesn't meet that condition, it keeps the 9:16 ratio. The fix is an else branch that applies the view's original ratio. I capture that once, at construction, by reading dimensionRatio from coverRatio's ConstraintLayout.LayoutParams. That keeps the XML the single source of truth instead of copying a string into code. I store it as nullable, because setDimensionRatio with null clears the ratio, which matches a layout that defines none. The capture has to run after the inflate, which a property placed after the init block does.

For the select checkbox, I set isChecked from data.select while an OnCheckedChangeListener from earlier binding may still be attached. Whether one is always attached needs a look, but clearing it with setOnCheckedChangeListener(null) before restoring the state stops the restore from firing a stale callback. A test should rebind one view from a portrait item to a normal one and check the ratio goes back to default. It should also check that rebinding the checkbox fires no listener.